The wind-water tutorials screens use bare integers for the Jzvd screen mode. The list's detach check compares against 1, and the adapter passes 0 to setUp. A reader can't tell what those numbers mean. The code should name the screen modes so the fullscreen exemption and the normal-mode setup read clearly. Behaviour must stay the same.

When a row detaches from the list, the activity checks whether that row's player holds the URL Jzvd.CURRENT_JZVD is playing. If it does and the current player's screen isn't 1, it calls Jzvd.releaseAllVideos(). The 1 means fullscreen, which the comment spells out, but the literal says nothing on its own. I'll compare against Jzvd.SCREEN_FULLSCREEN and reword the comment to speak of a fullscreen player rather than "screen value 1". Using the library's own constant beats a local constant or keeping the comment-plus-literal pairing.

In the child adapter, setUp's third argument of 0 becomes Jzvd.SCREEN_NORMAL, which needs a cn.jzvd.Jzvd import there. I should confirm the constants are probably 1 and 0 in this library version, so nothing changes. A quick check should confirm that scrolling a row off while fullscreen keeps playback going, and that doing so in normal mode still releases the player.